On the forum (BBS) screen, changing the city leaves things broken. The channel navigation bar can show duplicated or stale entries, and the old post list can hang around when it should be replaced. Separately, the pull-to-refresh spinner sometimes never stops. This happens when a refresh or load-more returns no posts, when the server replies with an error message, when the response fails to parse, when the request fails, or when no request is sent at all. After switching cities, the screen should reload cleanly. Every refresh attempt should end with the spinner dismissed.

Today, when `appContext.isSetCity()` is true, the fragment only calls `loadBbsIndex("1")`. Unlike `freshData()`, that path does not first clear `mLinearLayout` and reset `channelList` and `bbsList`, so the old city's state stays put. I'll route the city change through `freshData()`. That function clears the nav views, and it should also clear `navTextViews` so the tracked TextViews match what is on screen. A second refresh can still be in flight from before, so two responses may arrive and both append to `channelList`. To handle that, when a result carries `getNavchannel()` I'll clear `channelList`, `mLinearLayout` and `navTextViews` before adding the new channels. Whichever response arrives last then wins, and we never get a doubled bar.

The stuck spinner comes from several exits in the request flow that never call `pull_refresh_scrollview.onRefreshComplete()`. These are the empty-list branch of result handling, the server "msg" failure branch, the parse exception catch, `onFailure`, and the outer branch where no request is made (probably the network check). Each of these needs the call. In the empty-list branch, the "no data" view should only appear when it isn't a load-more. I take `loadFlag == 3` to mean paging, since `freshData()` sets 2. Hiding the existing list because page N came back empty would be wrong, so for `loadFlag` 3 I'll just stop the spinner and keep the list.

Calling `onRefreshComplete()` when no refresh is running should be harmless, but I still need to confirm the library tolerates it. Tests should check several things. A city change should produce one set of nav items even when two responses arrive. An empty load-more should keep the list visible. Every failure path should leave the scroll view no longer refreshing.